When a CheckTextView is disabled, calling setChecked does not update the check mark on screen: the view keeps drawing the old checked state until something else triggers a redraw. The visible state should always match the checked value, enabled or not. The constructor should also release its styled attributes once it has read them.

Right now setChecked stores mChecked and calls setBgAndTextColor, and it relies on that call to trigger a redraw. For an enabled view the colors change, so the view repaints. A disabled view probably keeps the same colors whatever its checked state, so setting them changes nothing and no redraw happens. The check mark is drawn in onDraw, so it stays stale. Adding invalidate() at the end of setChecked forces onDraw to run whatever happens to the colors. I could try to make setBgAndTextColor always invalidate, but the mark's drawing is what depends on mChecked, so invalidating in setChecked is the direct fix. I'll add a comment explaining why.

Separately, the constructor reads the TypedArray for multi-mode and checked but never recycles it. I'll recycle it right after those reads, before setMaxLines. A test should disable the view, toggle setChecked, and confirm that the view is invalidated or that the check mark drawing changes.